Callers in the account and privacy-settings screens still cast the fragment's `viewModel` to `MyViewModel` before using it, even though the fragments are already typed on `MyViewModel`. These redundant casts clutter the code and hide type errors. They should go, with behaviour unchanged.

Right now `AccountClickListener`, on the account-cancellation click (after the `isFastClick(1000L)` guard and the "注销账户" report), pulls `fragment.viewModel`, casts it to `MyViewModel`, and then calls `userDestroyCheck` with `UserDestroySuccessAction(fragment)` and `UserDestroyErrorAction`. `PrivacySettingsFragment` extends `BaseFragment<MyViewModel, ...>`, so there `viewModel` is already statically a `MyViewModel`. The cast is a leftover that adds nothing. It would also fail at runtime instead of at compile time if the type ever changed. `AccountFragment` is probably declared the same way, but I still need to check that its generic argument is `MyViewModel` before dropping the cast.

I'll call `fragment.viewModel.userDestroyCheck(...)` directly and remove the now-unused `MyViewModel` import. The same cleanup applies in `PermissionResultListener` for `updateLocation`, and in `PrivacySettingsFragment` where it observes `privacySettings`. A narrower accessor isn't worth adding. The call sequence and arguments stay the same, so the main check is that the code compiles. A quick test can confirm that the cancel click still reaches `userDestroyCheck`.